The activity base classes are getting new names for their lifecycle hooks: layout id, extras reading, state restore, message handling and so on. WebViewActivity still overrides the old names, so its overrides no longer line up with the base class. It needs to follow the new names so it keeps its layout, reads the URL and title extras, and builds again.

WebViewActivity extends TitleActivity and overrides getContentViewId for its layout and handleExtras to read url and title from the options bundle. It also overrides onRestoreState, which is empty. The base hooks are moving to getLayoutId, readExtras and restoreInstanceState, and the sibling activities such as GetCashActivity, TestAct, RegisterActivity and AlipayRecordActivity are moving with them. Once that happens, the old @Override methods here stop matching anything and compilation fails. If the annotations were missing instead, the layout and extras would silently never be used.

The fix is to rename each override and keep its body unchanged apart from the renamed super call. readExtras still calls super first, so the base class's own extras handling is kept. The comment in initViews also names the method that sets title, and it has to say readExtras now. A title still comes back null when the extra is missing, and nothing about that changes. The check that matters is that the screen inflates activity_webview and picks up both extras, and a compile against the renamed base class covers most of it.